The Koin factory objects for the section repos (schedule, about, reminder, symptom history, training state) override `invoke` with the parameter names `p1` and `p2`. These names say nothing about what the arguments are, so the factories are harder to read. Rename them to describe their roles.

ScheduleSectionRepoFactory implements Function2<Scope, DefinitionParameters, ScheduleSectionRepo>. Its invoke takes `p1` and `p2` and pulls TaskObjectStoreRepository and TaskScheduleApiToScheduleModelConverter out of `p1`. `p2` is never used, and the doc comment says parameters are ignored. Nothing is broken. The names just hide that the first argument is the Koin scope and the second is the definition parameters. I'll rename them to `scope` and `parameters` and update the get calls to match. Resolution order, the types looked up and the constructor call all stay the same.

I could also turn these objects into plain definition lambdas, but that changes how they are registered. Renaming keeps the Function2 override intact. Kotlin only warns when an override renames its parameters, and nothing should call invoke with named arguments. The same rename applies to the About, Reminder, SymptomHistory and TrainingState factories so they stay consistent. There's no behaviour to test beyond the existing resolution tests, which should still pass.